The log viewer test, like the debug drawer test, builds its own debug drawer setup. It creates its own shared-preference key for showing debug logs and hand-adds a debug drawer decorator to the test activity. So it never checks that the real app decorates its screens with the drawer and log viewer once debug settings are enabled. If the app's wiring or preference keys drift, the test still passes. The test should go through the application's own component and the app's normal activity setup, so it exercises what users actually get.

Right now the log viewer test makes a showDebugLogs preference straight from the default shared preferences under the key "debug_logs_show". It builds a DecoratedTestActivity through an ActivityController and pushes a DebugDrawerActivityDecorator into its decorators list, passing an empty settings list, false, and that preference, before calling setup. That copies the app's wiring by hand. The test therefore passes even if the real composition differs. DecoratedTestActivity is becoming a C4BaseActivity subclass whose test decorators are added in initDecorators after the base class's own. That means the app's decorators, including the debug drawer, should now apply to it for real.

So I take the ApplicationComponent via IntercomApplication.from(RuntimeEnvironment.getApplication()). Before the activity starts, I turn on isDebugSettingsEnabled, because the app probably adds the drawer only when debug settings are on. I get showDebugLogs from the component instead of rebuilding a key. Then a plain Robolectric.setupActivity is enough. The DebugDrawerTest change follows the same pattern. I could keep the hand-built decorator and just switch preference sources, but then the drawer would be added twice now that the base activity adds its own.

The order of steps matters. The level reset to WARN stays first, since the level is process-wide. I now clear C4Logger after the activity is set up rather than before. Starting the activity may itself log, and the test expects the viewer to start with a known state. The rest stays as it is: the LogViewer is found as child 1 of R.id.content, and the test checks that the bottom sheet starts STATE_HIDDEN before toggling showDebugLogs. That child index now depends on the app's real decorators, and I still need to confirm it holds. Imports for PreferenceManager, RxSharedPreferences, ActivityController, Collections and the decorator class are no longer needed.